The shop screen's test-support calls (tagging each tab's offer list so UI tests can find it, and marking the screen busy while it loads) go through a helper with an unclear, meaningless name. I want a clearly named helper so readers can tell what these calls are for.

Right now, when the pager adapter builds a tab, it sets the list's adapter and then calls a.setTagForTesting on the list. It passes R.id.cappuccino_testing_tag as the key and "shop_list_" + position as the tag, so tests can look up each tab's list. ShopActivity uses the same class a for newIdlingResourceWatcher and holds the result as type b. Neither name says what it does, and the package f.e.a is just as unclear. The behaviour is fine; the naming is the problem.

I'll move this onto a small final utility class with static methods under app.util.idling. That way each call site only changes its import and qualifier. I could call list.setTag(key, tag) directly here, since that is all the helper does. Keeping the helper gives tests one place to own the tagging convention. The key must stay an id resource, because a keyed setTag needs one.

ShopActivity changes alongside this. Any other users of f.e.a probably need a look too. A test should confirm that the list for each position still carries "shop_list_" + position under cappuccino_testing_tag.